Several list screens copy the same five-line routine to swap in a new adapter after each page loads without jumping back to the top. The copies drift in naming and are easy to get wrong. Put this keep-the-scroll-position rebind in one shared place and have every screen use it, with no change in behaviour.

In FujinFragment the paging callback builds a fresh ShouYeLuXing_adapter over the whole accumulated list. It first reads getFirstVisiblePosition() and the top offset of getChildAt(0), with 0 when there is no child. It then calls setAdapter and restores the position with setSelectionFromTop. The same block exists in the sibling fragments (FujinFragmentBase, AllGroupFragmentBase, InternationalGroupFragment, InternationalGroupFragmentBase, and TongChengFragment02, 03 and 05) under different local names. I am moving it into a static helper in the existing utils package, Utils.setAdapterKeepingPlace(listView, adapter). It will take any adapter, because some callers pass ShouYeLuXing_adapter and others ShouYeTongCheng_adapter.

The helper has to keep the null-child case, the empty first load, where the offset falls back to 0. Each caller needs the Utils import. The View import may then be unused here, which I still need to check. Rebuilding the adapter for every page stays as it is; I am not switching to notifyDataSetChanged in this step. A test should show that after a page is appended, the first visible row and its pixel offset match what they were before.